On the "my requests" list, pagination and pull-to-refresh misbehave. Scrolling after an empty page can fire several next-page requests at once. When a request fails, or when loading is skipped, the swipe-refresh spinner keeps spinning and further paging stays blocked. After a full page arrives, the last-page state is not reset, so more pages may never load. The location selection count also carries over between property types. The list should load each page once, recover cleanly from errors, and always stop the refresh indicator.

In the scroll listener, when the previous page came back empty (isAvailable false), the code moves firstNode to one less than the adapter size, clears isLastPage, sets isLoading to false, and calls loadNextPage. Leaving isLoading false there means further scroll callbacks can pass the listener's guard and queue duplicate requests before the first one returns. I'll set isLoading to true instead, so only one request goes out, and update the method comment to say so. Because of that, every path that ends a load has to clear isLoading again. onErrorRequestListResponse currently only hides the progress bar, which leaves isLoading stuck and the swipe spinner running. So it also needs to reset isLoading and call setRefreshing(false) on requestSwipeRefreshLayout.

The method that builds MyRequestParams and calls mPresenter.getRequestList only acts inside its condition. When that condition fails, nothing stops the refresh indicator, so I'm adding an else branch that stops refreshing. Probably isLoading should be cleared there as well. I'll check what that condition tests before deciding, so I don't leave paging blocked.

In the success handler, when firstNode >= lastNode the code adds the loading footer but never clears isLastPage. A stale true from an earlier refresh would then block the next page, so I'll set it false in that branch. Separately, updateLocationBasedOnProperty doesn't reset selectedItemSize before it switches on the property type name, so a count from a previous property type carries into the new location list. I'll zero it at the start.

A test should pin down four things:
- Repeated scroll events after an empty page trigger exactly one getRequestList call.
- An error response clears isLoading and stops refreshing.
- A full page leaves isLastPage false.
- Switching property type starts the selection count at zero.